The adapter code, and several activities around it, carry redundant noise that the IDE and lint flag everywhere. There are explicit casts on every findViewById result, even though the method is generic and infers the target type. There are .toString() calls on values that are already Strings, a pointless + "" concatenation when building a file_model, and a needless (double) cast. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the warnings list is clean.

Right now the ViewHolder constructor in SelectFileAdapter casts each findViewById result explicitly to TextView, RelativeLayout, ImageView or CheckBox. With the generic signature of findViewById in current support libraries, the return type is inferred from the field being assigned, so the casts do nothing except trigger a "redundant cast" inspection. The same pattern shows up in ViewRarFileAdapter, Files_List, MainActivity and Zip_Files_List, so I'll clean them together.

The other noise is string handling. When collecting selected items I build a file_model from models.get(i).getName() + "". That concatenation only matters if getName() might return null, in which case it yields the text "null". I'm treating getName() as returning a String, and the bare value is what's intended. If a null name were actually possible, dropping the concatenation would change what the model holds, so it's worth a quick look at where names are set. Likewise, getPath().toString() in the three FileProvider.getUriForFile calls (the zip-related case, open and share) is redundant if getPath() returns a String, which it probably does since it's passed straight into new File(...). Elsewhere, path.toString() in delete_File, date_modify.toString() and date_modifi.toString() are on declared Strings. The (double) cast in SpaceFormatter is handled by implicit widening.

I'm choosing to simply remove these rather than, say, add explicit null checks or wrap things in helpers. The goal is a behaviour-neutral tidy-up, and introducing new logic would muddy that. One subtlety is the difference between .toString() and passing the reference. On a null String, .toString() throws a NullPointerException, while new File(null) also throws, so the failure mode for a null path is essentially the same. For Log.e, a null message behaves differently from a thrown NPE, but path is the same value also passed to new File(path) just before, which would already have thrown.

Nothing else should need to change. The FileProvider authority string and the Log calls other than the one in delete_File stay as they are, and the view field types stay as declared. The generic findViewById does need the project's compile SDK and support library to be recent enough for type inference. If the build compiles after removing the casts, that confirms it.

For testing, the points to pin down are that the adapter still binds views correctly, so there are no ClassCastException or wrong-type surprises. Selected items should still produce file_model entries with the same name and path. The open and share actions should still produce the same content URIs for a given path. A compile plus a quick run through selection, open and share covers it.